On the goods post detail screen, contacting the shipper now goes through a two-step flow: the user taps "联系货主" and is then offered "支付1元". The find-goods test still taps the chat button directly and needs to follow that flow.

Today the test favorites the post, then calls post.chatButton.performClick() and waits for the button to re-enable, expecting the "余额不足，请先充值" toast. That shortcut skips the labelled buttons a user actually sees. The contact path now probably goes through a visible "联系货主" entry that reveals a "支付1元" option. So I drive the test through the shown(post.contentScroll, text) helper, finding views by their visible text inside the scroll view the way the other trade tests are moving to.

I first assert that "支付1元" is not shown before contact is requested, which pins down that payment is not offered up front. Then I click "联系货主", then "支付1元". The existing wait on chatButton.isEnabled() and the insufficient-balance toast check still apply, so chatButton probably remains the view that toggles during the request. I need a static import of assertNull. The find-trucks test gets the same absence check.